The action row's attribute block in TestCardContainerAttr repeats, line for line, a layout that TestCardAttr probably already defines: a row with centred items, space-between, and a top margin of 12. The two should share one definition so the card's layouts cannot drift apart.

Today TestCardContainerAttr is its own one-argument function block. Its f method casts the argument to o1.a_2, checks it against "$this$attr", and then sets flexDirectionRow, alignItemsCenter, justifyContentSpaceBetween and marginTop(12.0f) before returning the unit value. I expect TestCardAttr to apply exactly these four settings, but I still need to check that its body matches, including the attr type it casts to. I also need to confirm it is not final and has a reachable no-argument constructor. Once that holds, the easiest fix is to have TestCardContainerAttr extend TestCardAttr and remove its constructor and override. That is the same pattern used for the other duplicated blocks in this package, which now extend ContainerAttrBlock, SectionContainerAttr and similar classes.

I am keeping the public static instance field and the class name so that callers are not affected. I am not replacing call sites with TestCardAttr's own instance, because that would mean editing every user. One side effect is that instanceof TestCardAttr will now be true for TestCardContainerAttr, so I should search for any type checks that depend on the old separation. A test should apply both instances to a fresh attr and assert that they give the same direction, alignment, justification and margin.